The binding setters are spread over several small adapter classes (image, int, text) whose names overlap and disagree. Generated bindings should call one consistent set of adapters, and this binding's pending-changes check should use the method name the binding framework expects.

Right now this binding sets the icon through ImageBindingAdapter.setImageDrawable when dirty bit mask 10 is set. It enables mboundView2 through IntBindingAdapter.setEnabled from labelInteger. Other bindings call a TextBindingAdapter, and one even uses ImageBindingAdapter.setImage, so the same job goes through differently named helpers. I am folding all of them into one adapter class with one name per job: setImageDrawable, setEnabled, setText and setTextStyle. The old class names then go away. Every binding that uses them has to switch over, including the ones that call the old setStyle or setImage.

Here the behaviour must not change. The drawable goes straight to ImageView.setImageDrawable, so a null icon still clears the view. setEnabled still enables only for a non-zero int. I am also renaming the override hasPendingChanges to hasPendingBindings, which probably matches the base class. I still need to confirm that, since @Override will fail if it does not. A test should check three things: the icon is set and cleared, labelInteger 0 disables the label, and hasPendingBindings returns true while mDirtyFlags is non-zero.